Many Robolectric tests grant all-files storage access by repeating the same multi-line AppOpsManager setMode call, and several also repeat how the main screen is opened. I want one shared way to do both, so each test states its intent and a change touches one place.

In DocDetailTest, the test first checks that the app sends the user to the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, pauses and resumes the controller, and checks the rendered text. The same setMode block is copied into MainScreenDialogsTest, PasswordPdfTest, HomeDocumentsTest, and others. ImageToPdfTest even has its own public openMain that other tests could come to depend on. I'll add allowStorage to AppStart, which already holds shared helpers like idle, tap and drain. I'll also move openMain there, built as grant, then build MainActivity, then idle.

In DocDetailTest the grant has to stay between the first assertion and the pause/resume. The point is to show that the app notices access granted after it started, so an up-front openMain won't do there. Once the import becomes unused I'll drop AppOpsManager from it. Application is still used for the started-activity check, so it stays. Behaviour should not change, and the existing assertions, such as the "milk, eggs" text, are what should keep passing.